In ContainerView, the methods addChildren and updateChildValues each declare a local variable holding the event's element key that is never used. The compiler or IDE flags these as unused locals. They add noise, and they should go without changing what either method does.

Both addChildren and updateChildValues read inEvt.getElementKey() into a local ModelElementKey: node in one method and item in the other. Neither local is read afterwards, because the very next line calls findChild(inEvt.getElementKey()) again directly. The locals are dead stores that only produce unused-variable warnings. I could instead pass the local to findChild and drop the second call. But the smallest change is to delete the declarations and leave the findChild calls as they are, so each method's behaviour is unchanged.

One thing to check is whether ModelElementKey is still referenced anywhere else in this file. If not, its import becomes unused and should go too, and that still needs a look. getElementKey probably has no side effects, so calling it once fewer should not matter, but I want to confirm that. There is no behaviour change to test. Existing tests for adding and updating children should still pass, and the build should no longer warn about these locals.